The preset picker and its adapter still use the equalizer library's own preset type. The rest of the audio code now works with the app's audio data-model preset. The screen should list and match presets in that shared model, so the UI and the audio layer agree on one preset representation.

Right now PresetFragment imports the Preset class from lib.music.equalizer.preset. When it receives a list of presets, it walks them and sets selectedIndex to the first one whose getBandLevels() array equals the current bandLevels under Arrays.equals. If none match, selectedIndex stays -1. The adapter imports the same library type. Since the audio layer is moving to app.audio.data.model.Preset, these two UI classes are what still tie the screen to the library type. Callers passing the new model would not compile against them.

Converting between the two types at the fragment boundary would work, but it keeps two preset shapes alive for no benefit. Switching the imports is cleaner. In the new model the band array is read through getBands(), so the comparison uses that accessor. The behaviour should stay the same: exact element-wise match, first match wins, -1 otherwise. That only holds if getBands() returns the same element type as bandLevels, which I still need to confirm. The callers that build the preset list probably need updating too. A test should pin down that a preset whose bands equal bandLevels is selected, and that a list with no match leaves -1.